EVENTMessage uses the bare numbers 0, 1 and 2 to mean error, warning and info in its default type and in isInfo, isWarning and isError. The meaning of each number is not obvious at the call sites. It should instead come from one shared named definition that other code can also use.

Right now getType reads the TYPE attribute as a BigInteger and falls back to 2 when it is missing. isInfo compares the type to 2, isWarning to 1, and isError to 0. The numbers are repeated without names, so a reader has to infer that 2 means info. Anything else that builds or checks event types probably hardcodes the same values. I want the project's shared Constants class to hold INFO_TYPE, WARNING_TYPE and ERROR_TYPE, and I want this class to reference them. I prefer that to private static fields on EVENTMessage, because code that sets the type elsewhere can then use the same names. I need to confirm that those constants exist in Constants with the values 2, 1 and 0, or add them there, and import the class.

Behaviour must not change. A missing TYPE still counts as info, and any other number matches none of the three predicates. A test should pin down the default of 2 when TYPE is absent and check that each predicate is true only for its value.